Code that reads the signed-in user's own profile from ChatHistoryStore uses a different accessor name at almost every call site. Nickname, avatar and notification settings each have several of them. The reads should go through one consistent set of accessors so that self-profile data is fetched the same way everywhere.

When the share screen builds its selfSession GeneralAccount, it reads the nickname with getMyNickname().or(""), so that accessor returns an optional-style value with an empty-string fallback. It reads the avatar with getMyAvatar() and casts getMySettings() to NotifySettings to get the notify option. Other screens reach the same data through getSelfName, getMyAvatarUrl, getSelfAvatar, getCurrentSettings and more. This drift is the problem: the store exposes one concept under many names. I am standardising on getNickname, getPortraitUrl and getNotifySettings. The nickname accessor is probably a plain String now, so the .or("") goes away.

Edge cases: the comment before selfSession says the nickname becomes an empty string when absent. getNickname probably has to keep that fallback itself, because if it can return null the GeneralAccount would now get null. That still needs a look. The cast to NotifySettings stays, so it still fails if another settings type is stored. Call sites across the other activities and handlers need the same rename. A test should check that selfSession gets an empty nickname when none is stored, and the same avatar and notify option as before.